When the coroutine that asks for an event's TV listings is cancelled, the lookup swallows the cancellation and returns an empty list. It also caches that empty list. A cancelled lookup should end as cancelled and leave nothing in the cache, so a later request can still fetch real listings.

Right now `tvListings` wraps the `withTimeoutOrNull(6000L)` call to `api.lookupTvEvent` in `runCatching` and calls `getOrDefault(emptyList())`. So every throwable turns into "no listings", and that includes a `CancellationException` from the caller's scope being cancelled. The code then goes on to `putIfAbsent` the empty list into `tvListingsCache`. The cancelled caller keeps running past a suspension point it should have stopped at, and the event is stuck with no listings in the cache for good.

The fix is to rethrow when the failure is a `CancellationException` and to keep the empty-list fallback for every other error. Because the rethrow happens before the cache write, nothing gets stored. The timeout itself is still fine, since `withTimeoutOrNull` returns null instead of throwing. I'll make the check in `getOrElse`, not drop `runCatching`, because the swallow-failures behaviour is wanted. A test should cancel a job in the middle of a lookup and check that the job is cancelled and the cache stays empty. It should also check that an ordinary API error still caches and returns an empty list.